The Federate class is being tidied so that its package-private method names say what the methods do: delivery to the local federate, the time-regulation query and the retraction-id generator are all being renamed. The data distribution code still calls the federate by the old names, so the package will not compile until those call sites follow. The wanted outcome is the same behaviour under the new names. Self-delivery of interactions and updates and the choice between timestamp and receive order must not change, so federates see no difference.

The data distribution operations call into the federate in three ways. After the peers have been served, an interaction goes back to the sending federate through deliverInteraction with receive order and reliable transport. Updates that target the federate itself go through deliverUpdates, in both the grouped-update path and the reflect path. The timestamp-or-receive decision, in both interaction senders and in the attribute update path, asks isTimeRegulated. Those calls already sit next to federate.nextRetractionId(), which is the generator's new name, formerly nextIntHandle. The file is therefore already half on the new naming scheme and fails to compile against the reworked Federate.

The methods are being renamed on Federate, and the same pass touches callers in several other classes. Here I move the call sites to sendInteraction, sendUpdateForRegions and isTimeRegulating. I could add deprecated forwarding methods on Federate under the old names instead, and that would let this file stay as it is. But the other callers are being moved, and keeping two names for one method is exactly the ambiguity this cleanup is meant to remove. The name sendUpdateForRegions reads oddly for a self-delivery with no region argument. I keep the arguments unchanged and leave the name question to whoever owns Federate.

Arguments and conditions stay exactly as they are. Self-delivered interactions keep a null time, receive order and reliable transport. Self-updates in the grouped path keep logicalTime, receive order, a retraction id of 0 and the federate's sequence number. The reflect path keeps a null time, receive order and the empty tag. The timestamp branch still needs all three of a non-null time, a time-regulating federate and a TIMESTAMP class, and only that branch draws a retraction id. In the update path, a federate that is not regulating still sends receive-ordered, passes the time along and returns null. The one thing I need to confirm is that isTimeRegulating is the old isTimeRegulated under a new name and not a different flag. Regulation and constraint are easy to mix up, and a mix-up would quietly change ordering.

Tests should pin down the behaviour around the renames. A regulating federate that sends a timestamp-class interaction with a time gets a non-null retraction handle whose time matches. A non-regulating federate, or a receive-class interaction, gets null back but still delivers. The sender receives its own interaction in receive order, and an update aimed at the owning federate is reflected locally with no time and an empty tag.